The CommentsInteractor members injector still assigns to plain-named fields such as api, articleDao and gson. The interactor's injected fields now use the m-prefixed convention, so the injector no longer lines up with them. It needs to write to the renamed fields again so injection works.

Each static inject method in this injector writes straight to a field on CommentsInteractor: injectSigner sets api, injectLogger sets articleDao, injectData sets articleInteractor. The same pattern holds for gson, operationManager, settingsInteractor and userStorage. The interactor's fields are probably being renamed to the m-prefixed style (mApi, mArticleDao and so on), as the sibling injectors for NotificationInteractor and UserAccountInteractor are being moved the same way. If that is right, these plain-name assignments no longer match anything on the class. The fix is only to retarget each assignment. The method names stay as they are. They don't match the fields (injectLogger takes an ArticleDao), but callers presumably rely on those names, so renaming them would spread the change further.

The parameter types stay unchanged. I still need to confirm that every field on CommentsInteractor really carries the m prefix, since a single miss would stop compilation. A test that builds a CommentsInteractor through these injectors should check that each of the seven fields ends up holding the instance passed in.